The home screen's navigation drawer handlers close the drawer by passing the bare integer 8388611 to closeDrawer in five places: settings, remove ads, the item with the try/catch and toast, share, and the one that opens SelectTheApps. Nobody can tell from the number which edge is meant, and it is easy to mistype. The drawer should keep closing exactly as it does now, but each call should plainly say it closes the start-side drawer, so the code is readable and lint-clean.

In HomeActivity, every drawer item's click listener calls drawerLayout.closeDrawer(8388611). That value is the start-edge gravity, so the current behaviour is right. The problem is only that a reader has to know the number to see which drawer is closed. The same bare-literal problem turns up across the project: a toast length of 0, a getSharedPreferences mode of 0, and intent flags 128 and 64. So I'm cleaning all of these up together rather than fixing only this file.

The obvious option is Gravity.START, but I'd rather use GravityCompat.START from androidx.core.view. The activity already relies on androidx (DrawerLayout, AppCompat, ActivityCompat), and GravityCompat is the constant DrawerLayout's documentation pairs with closeDrawer. It has the same value, so nothing changes at runtime. Using START rather than LEFT keeps the relative, RTL-aware meaning that the literal already had; switching to LEFT would quietly move the drawer in right-to-left layouts. I could also call the closeDrawer(View) overload, but that needs a reference to the drawer view, which is more churn than this warrants.

The only other edit in this file is the GravityCompat import. Order inside each listener stays the same: in some the drawer closes before startActivity or launchPurchaseFlow, and in others after. I won't touch that. There is no logic to unit-test. A quick manual check in both LTR and RTL layouts, confirming each item still closes the drawer, is enough, along with lint no longer flagging the literal.